The tree map model's column handling is misleading and awkward to use. Several methods take a parameter called `columnIndex` that is really a generic column object, not a position, and `getAggregateValue` copies its column argument into a local of that name for no reason. Callers such as the colour and height orderings have to cast the column they read from the settings with `as Column` before asking for aggregate values. I want column-typed code to read as what it is and work without those casts. Aggregation, sorting and value lists must behave exactly as they do now.

In `AbstractTreeMapModel<Row, Column>`, the private helpers `getValues` and `getSizeWeightedValues` take a `Column?` but call the parameter `columnIndex`, and their KDoc says the same. `getAggregateValue` already receives a parameter named `column`. Once that is non-null it declares `val columnIndex = column` and uses the alias for `getValueAt`, `getColumnClass` and `settings.getColumnSettings`. Meanwhile it builds the cache key `NodeField(node, column)` from the original name. Nothing here is an integer index. The model is generic over its column type, so "index" only suggests a positional lookup that never happens.

The name is a leftover, but it costs something. A reader of `getAggregateValue` sees two names for one value and may wonder whether the alias is a converted form. Outside this class, `ColorOrdering` and `HeightOrdering` read `model.settings.colorColumn` and `model.settings.heightColumn` and cast them with `as Column` at every call to `getAggregateValue`. That is probably because the settings side doesn't yet expose the column with the model's `Column` type. An unchecked cast in a comparator is the kind of thing that fails only at sort time.

I'll fix this by naming things for what they are rather than by adding a wrapper or an index-to-column lookup. The code already suggests that lookup with the word "index", but it would add a mapping that nothing needs. In both value helpers I rename the parameter to `column`, update their KDoc, and pass it straight to `getValueAt`. In `getAggregateValue` I drop the alias and use `column` throughout, including the `Number` and `String` branches that call `getColumnClass(column)!!`. In both ordering classes the ascending and descending comparators pass the settings column directly. The casts only compile away if the settings' column properties carry the model's column type. That typing belongs to files I still need to check and adjust together with this one, and the comment-free cast removal depends on it.

The behaviour must stay the same. `getAggregateValue` still returns null when `column` is null. A leaf still returns `getValueAt(node, column)`. The `_aggregation` cache is still keyed by `NodeField(node, column)`, and the SUM path and the other aggregation branches are untouched. The two value helpers keep their counting and filling loops as they are, with the same `i < result.size` bound and the same size weighting by `child.size / sumSize`. The descending comparators keep swapping arguments instead of negating results, as their comments explain. The non-null assertion on `getColumnClass` also stays. So a column whose class is unknown still throws as it does today; this is a naming and typing cleanup, not a change in that path.

Other code may still use the old vocabulary. Any remaining references to `columnIndex`, or casts of settings columns to `Column` elsewhere, probably come from the same pattern and should get a look. They can be brought in line where the types allow. Private helpers have no outside callers, so renaming their parameters affects no API.

Tests should pin down that aggregate values for numeric and string columns are unchanged for leaves and for inner nodes, including repeated calls that hit the cache. They should also check that `getValues` and `getSizeWeightedValues` produce the same arrays for a small tree. For the orderings, a test should change the colour or height column in the settings between two sorts. It should then assert that both ascending and descending comparators follow the new column, with no cast failure.